When the time value passed to DateConverter is null, the result should be the current moment. Today it is off by the machine's UTC offset, because the current time and date come from the local time zone but the string is probably interpreted as UTC. Null should mean now, whatever the server's zone.

For a null timeValue, the method builds an "HH:mm:ss" string from a GregorianCalendar in the default time zone. It then prefixes "dd/MM/yy@" from a second default-zone calendar, since null also has no '@'. The parsing step probably reads that string as UTC, so on any host not running in UTC the "current time" is shifted by the zone offset. Near midnight, the local date can also be a day away from the UTC date. I need to confirm how the parsing step sets its time zone.

I'll create both calendars in Etc/UTC when timeValue is null, so the time and date fields describe the same UTC instant. For a non-null time without '@', I keep the default-zone calendar for today's date. That input is user-supplied, and changing which "today" it gets is a separate decision. The comment also needs to say UTC now. A test should set the default zone to a non-zero offset, convert null, and check that the result lies within a few seconds of the current moment.